The profile-picture list has two problems. When the user comes back to the tab after its view is rebuilt, the list that was already loaded does not reappear. It should show again at once, as it does on first load. Separately, "Load More" changes the list the adapter is showing while the work runs off the main thread. This can make the list glitch or crash while the user scrolls during loading.

Right now LoadMoreTask.doInBackground calls AppUtils.fillFixedRecords straight into PictureFragment.this.loadedUsers on the worker thread. That list is the one the live ProfileListAdapter holds. A RecyclerView that lays out or scrolls while it grows can see a size that disagrees with what it was told, which is a classic source of inconsistency crashes. I want the worker to build into a fresh ArrayList copied from loadedUsers and keep it in a field on the task. onPostExecute then assigns that to loadedUsers on the main thread, before showList() and before a new ProfileListAdapter is built from loadedUsers. That way the adapter is never handed a list that is still being mutated. Locking around the shared list would also work, but the copy is simpler and fits how onPostExecute already rebuilds the adapter.

The second issue is in onCreateView. When the fragment's view is recreated, the new recyclerView has no adapter, and the show/hide layouts stay in their initial state unless the load path runs again. I'll add a branch for when that path doesn't run and isFirstLoad is false. It reattaches this.adapter and makes showLayout visible and hideLayout gone. I still need to confirm the adapter is always non-null once isFirstLoad has been cleared. AdmireFragment and VisitorFragment have the same pattern and need the same branch.

A test should recreate the view after a load and check that the list is visible with its items. It should also trigger Load More while scrolling and check there is no crash, and that the final count matches the merged records.